Permission request codes are hard-coded as bare numbers (556 for calling, 555, 554, 552, 551 elsewhere) in @AfterPermissionGranted annotations and activity-result checks across several screens. They should refer to shared named codes so each re-invoked method stays tied to the code its permission request actually uses.

In this activity, callFarmer is annotated with @AfterPermissionGranted(556). EasyPermissions re-invokes it once the call permission is granted, and it then calls callToFarmer if hasCallPermissions holds. That only works if 556 matches the code requestCallPermission in the framework utils passes. Nothing ties the two together, so changing one side silently breaks the automatic retry. The framework utils should expose named request codes, here CALL_PHONE, and the annotation should use that name. An annotation argument has to be a compile-time constant, so these need to be const val, probably top-level in the utils package alongside requestCallPermission.

The same pattern recurs elsewhere. DashboardActivity uses 555, the location callers 554, the camera flows 552 (including startActivityForResult and the onActivityResult checks), and HomeFragment 551. All of them should move to the shared names. I still need to check that each const carries its previous value and that the request helpers use the same constants. A test should show that, after the call permission is granted, callFarmer runs again with the code requestCallPermission sends.